The seek bar listener in the video player is hard to read. Its callback parameters have meaningless names like paramSeekBar, paramInt and change, and the seek math carries casts that add nothing. The code should say what it means, while seeking and the auto-hide of the controls behave exactly as they do today.

Today onProgressChanged takes the new position as paramInt and the user-initiated flag as change. When the flag is set, it multiplies the videoView duration by the progress, divides by 100, and casts the result to int before calling seekTo. getDuration is already an int, so the whole expression is int arithmetic and the cast does nothing. I will rename the parameters to seekBar, progress and fromUser to match the Android callback contract, and pass the expression straight to seekTo. The touch start and stop handlers get the same renames. Their handler calls stay as they are, including the 5000 ms postDelayed of hideControlsTask.

VideoHandler has the same pointless int cast when it computes progress from the current position, so I am dropping it there too. Evaluation order and integer division are unchanged, so the results should be identical. A test should pin down three things. Dragging the bar to a given percentage seeks to that fraction of the duration. A programmatic setProgress from the handler, where fromUser is false, must not trigger a seek. Touch start and stop still cancel and re-post the hide task.